Across the activities, many local variables have names that say nothing about what they hold. Examples are a list of answer options called "asList" and a status-bar color called "colorLog". This makes the screens harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In ActivityRespostaSelect, the comma-split options string goes into a local called asList. That name only repeats the helper that built it, Arrays.asList. The list is then passed to the ArrayAdapter for lst_options. I want to rename it optionsList. ActivityRespostaChoice already uses that name for the same split, so the two answer screens would read alike. The rename leaves the behaviour alone. The split on commas with no trimming, the dropped trailing empty entries and the throw when "options" is missing all stay, and the existing comment still describes them.

This is part of a broader naming cleanup. Other files get the same kind of rename: selectedItems1, colorLog, mProfile and ftp. I am only renaming here, not restructuring, and a rename does not justify new tests. Even so, I should check that no other reference to asList in this method is left behind, and that the build still compiles.